In the history list screen, two local names mislead the reader. The constant used to fetch the delete button from a long-pressed row is called SIZE, yet it is a child position and not a size. The local view binder is written with a capital first letter, so it reads like a type name. Both should be renamed to say what they hold, and behaviour must not change.

When a row in the history list is long-pressed, the handler clears any delete button already showing. It then casts the row view to a LinearLayout and calls getChildAt with a constant named SIZE, whose value is 1, to get the Button. A reader could take SIZE for a count. It is really the index of the delete button inside the row layout, probably set by the history_list layout. I want a name that says it is the delete button's position, and I keep the value 1. The other choice is to drop the constant and write a bare 1, but that loses the meaning. A lookup by view id would mean checking the layout, which is more than a rename should do.

In the adapter setup, a local RLFViewBinder is named ViewBinder in upper camel case, which reads like a class name next to the RLFViewBinder type. Changing it to lower camel viewBinder follows normal Java naming. All of its uses are in that one block: setRLF, setTypeface and mAdapter.setViewBinder, and each must be renamed. Both names are local, so nothing else in the project refers to them. The change is naming only, and the only check needed is that the file compiles. Long-press should still show the delete button in the same place, and the right-to-left and typeface settings should still reach the adapter.